MainActivity still reads the privacy policy address, the chat API base address and the group-channels path from the shared constants object in the REST client module. I want the activity to stop depending on that object and carry these values itself, so it no longer relies on the client module's constants while it is reorganised. Opening the privacy policy and refreshing the group list must behave exactly as they do now.

Today `openPrivacyPolicyActivity` builds an ACTION_VIEW intent from `Constants.URL_PRIVACY_POLICY`. The group refresh creates a `GenericDataHandler` with `Constants.MANTRA_BASE_URL` and request code 1, then calls `jsonObjectRequest` with `Constants.GROUP_CHANNELS` followed by `userId`. These three are the only uses of `Constants` in the activity that I need to handle. Once I write the values directly at the call sites, the `com.lorvavo.awaaz.mlrestclient.Constants` import is unused and I delete it. The other mlrestclient imports, including `BaseResponseInterface` and `GenericDataHandler`, are still needed.

I am placing the literals at the call sites rather than in a companion object or a string resource. Each value is used exactly once here, and moving them into a new holder would only rebuild the dependency I am trying to remove. The main risk is drift: each literal has to match what the constants currently hold, character for character. That includes the leading slash on the group path and the `user_id=` query key, because the path is appended to the base URL as is. I should also still check whether other classes read these constants; that check decides whether `Constants` stays unchanged in the client module.

Nothing else in the activity changes. Request code 1 still routes the reply to the group branch of `onResponse`. When there is no internet, the swipe refresh spinner is still stopped, and the `resolveActivity` guard still prevents ActivityNotFoundException. A test should check two things: the privacy intent carries the same URI as before, and the group request reaches the same full URL as before for a given user id.